The repository injector in the article details package resolves ArticleDetailsRepository through unreadable single-letter calls like k.b.a.a.a.a.a(callbacks) and g_2. It should do the same lookup through the readable public API of the dependency container, so the injector can be understood and maintained.

Right now ArticleDetailsFragmentRepositoryInjector.invoke takes the container from callbacks with k.b.a.a.a.a.a(callbacks).a(), builds a g_2 object out of name, the ArticleDetailsRepository class, the qualifier and parameters, and passes it to another method named a. The qualifier is typed k.b.c.i.b?. None of these names say what they do. The behaviour is a lookup done fresh on every call with nothing cached, and I want to keep exactly that. So I'll call callbacks.getKoin().get(ArticleDetailsRepository::class, qualifier, parameters) and type the qualifier as Koin's Qualifier.

A few things need care. The parameters field is a plain Function0<*>, so I have to cast it to ParametersDefinition to match the get signature. That cast is unchecked, and it only holds up if the callers really pass a ParametersDefinition, which I still need to confirm. The name argument no longer feeds into the lookup. I'll keep it in the constructor so call sites keep compiling, but I should check that no lookup depends on it. Sibling injectors for the notification fragment, the tracker, PlayerConfig and MeRewardsService use the same pattern and should be changed the same way. A test should check that each invoke resolves ArticleDetailsRepository with the given qualifier and does a new lookup each time.